The login caution dialog, opened from the caution button in the login form's toolbar, cannot be dismissed: its OK button does nothing, so users are stuck looking at it. Pressing OK should close the caution and return the user to the form. A test should guard this so the dialog stays reachable and closable.

The caution dialog's generated binding, DialogLoginCautionBinding, has an executeBindings that only clears mDirtyFlags and never wires the button. Nothing ever listens to a tap on OK, so the dialog cannot close. The fix belongs in that binding. When the model changes, I read the dirty flags under the lock and give the button a click listener that sends the SignInViewModel's caution confirm event with Navigation.INSTANCE. That event is probably what already dismisses the dialog, which keeps closing in one place, the model. I don't add a separate listener inside the dialog. A null model has to clear the listener instead of holding a stale one.

In NativeLoginTest I add a test that goes through the whole flow. It sets up NativeLoginActivity, finds the single LoginFragment and selects R.id.caution_button with a RoboMenuItem, expecting true. Then it checks that exactly one LoginCautionDialog is showing with the text_login_caution string. Last, it clicks the TextView reading "OK", idles, and asserts that no LoginCautionDialog fragment remains. That pins down both the open path and the dismissal.